The project inspection screen opened from the area view (WSJCQuYuDeatilsActivity, started with only a deptId) has no automated coverage. It has several tabs: the inspection list with a role switch, a statistics review table with period arrows, and a rectification details list. Each tab drives a different backend request with role and period parameters, so a regression there would send wrong filters or show an empty table, and nobody would notice. I want a test that opens the screen the way the area view does and pins down the parameters each tab sends and that the review table is populated.

WSJCQuYuDeatilsActivity is reachable from the area list adapter with only a "deptId" extra, and nothing in the manager tests exercises it. The screen has a role toggle (btn_jingli), a statistics tab (btn_tongji) that fills fktj_listview from /app/xiangmuPinzhiStatistics, period arrows such as btn_up, and a rectification tab (btn_zg_details) backed by /app/jianchaZgDetails. The default list comes from /app/jianchaAllQry. Each of these carries "type" or "changeType" fields, and those fields are where a regression would most likely go unnoticed.

I am putting the test in the existing XmskTest, which extends ManagerTestBase. That base already gives me login, open, awaitRequest, last, row and rowText, plus the StandInServer canned answers. I log in as "guanli" and land on MainNewActivity. Then I open the activity directly with an Intent carrying deptId "11", matching how the adapter starts it. Driving the UI through the area view instead would add setup without making the test stronger. I stub all three endpoints with minimal payloads. The statistics answer has a single statisticsList2 row whose sum1 is "3", so I can check that the review table actually renders data and is not just visible.

Here is the sequence I want to pin. Clicking the manager role on the default tab sends type "2" to jianchaAllQry. The statistics tab makes fktj_listview visible, and its first row shows sum1 "3". Pressing btn_up sends changeType "-1", which means the period moves back. Switching to rectifications sends changeType "0" and type "1". Clicking the manager role again while on that tab sends type "2" to jianchaZgDetails, so the role switch follows the current tab rather than always hitting the inspection list.

On timing, I use awaitRequest where a click should trigger a fresh request that the test must wait for. Where several requests to the same path may already have gone out, I use last to read the most recent one. Using last matters for jianchaAllQry and the second jianchaZgDetails call. Earlier requests to those paths exist, and awaitRequest could return a stale one.

The test needs one new import, WSJCQuYuDeatilsActivity, but no production code changes. If any assertion fails, that points at the screen itself, not the test.